Each activity's `onPostHandle` override names the same six parameters differently. The names include `result`, `error`, `msg`, `object`, `other` and `notify`. In one activity the boolean meaning success is even called `error`. Align every override on one consistent, accurate set of parameter names so the callbacks read the same and stop misleading readers.

In `IntelligentTrailListActivity`, `onPostHandle` takes the success flag as `result`, an extra object as `object`, and the failure message as `msg`. It passes them through to `super` and then branches on `result`. On failure it shows `msg` in a `CustomToast`. Other activities use `success`/`obj2`, `isSucceed`/`other`, `resultCode`/`notify`/`error`, and one uses `error` for what is really the success flag. That makes callers easy to misread. I'm standardising on `response, isSuccess, errorCode, obj1, errorMsg` because one override already uses `response`, `isSuccess` and `errorCode`.

This is a pure rename. In Java, parameter names don't affect overriding, so `@Override` still binds and runtime behaviour is unchanged. The only risk is a missed reference inside a method body, for example the `if (msg != null)` check or the `pnum--` branch context. Every use in each body has to be renamed consistently, and the other activities need the same treatment. The base class signature probably deserves a look too. No new test is needed: compiling proves every reference was updated, and existing behaviour around toasts and paging stays the same.